The OTP mail-code job no longer compiles against the current preference store and error helper APIs. It still calls the old token getter and the old error-handling parameter and parser names. It should use the current APIs and keep its behaviour unchanged, so that the OTP flow builds and runs again.

SendMailCodeJob starts the countdown timer, reads the access token through prefDataStore.getAccessToken(), and posts to the v2 sendmailcode endpoint. When an exception occurs, it calls ErrorUtils.handleError with named arguments throwable and body, and then parses the message with ErrorUtils.parseErrorMessage. The sibling jobs (ActiveTmnOtpJob, ActivateOtpJob) and the other loaders are moving to prefDataStore.getToken(), handleError with parameters e and callback, and ErrorUtils.messageKey. This job has to follow, or it stops compiling.

I keep the named-argument style here and rename only e and callback. I don't switch to a trailing lambda, because the other OTP jobs keep named arguments too. The timeout check against "timeout" and the Persian "اتصال ناموفق" message should stay as they are. The apiService.logoutSession call being used for this endpoint looks odd, but I leave it alone. A test should confirm that a timeout error still sets activateResult to ERROR with that message.